At the start of `TaskExtractor.extract`, the input is trimmed into an immutable `t` and then copied into a mutable `text`, so two names hold the same value. This is confusing noise. The function should keep one working variable from the start, with identical behavior.

Right now `extract` trims `rawText` into a `val t`, checks `t.isEmpty()` to return a `PrimaryTask("", PrimaryTaskType.UNKNOWN, 0f)`, and then does `var text = t`. From that point the pipeline only mutates `text`, starting with `stripTimePhrases(text, nowMillis)`. `t` serves no purpose after the copy. A reader has to check whether later steps fall back to the trimmed-but-unstripped `t`, and within the lines I have, nothing does. Still, I'll search the rest of the function for any remaining reference to `t` before dropping it, since leaving one would break the build.

I'll declare `var text = rawText.trim()` directly and run the emptiness check on `text`. The early return and its values don't change, and the trimmed string passed to the stripping steps is the same. This is a pure refactor, so the existing tests should pass as they are. If coverage is thin, a test could pin down that whitespace-only input returns an empty UNKNOWN task with confidence 0f, and that an example like "提醒我明天下午3点去买菜" still yields "买菜" with type ITEM.